Several launcher test classes put the device "on Wi-Fi" by pasting the same block: get the ConnectivityManager, then set a connected Wi-Fi ShadowNetworkInfo on it. AccountTest and SmallVideoTest each keep their own private copy of a helper that does this. The favorites test should get its online state from one shared place, so that every test simulates the network the same way.

In FavoriteTest, the @Before method online() sets the dhid pref and then builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, setting it as the active network on the shadowed ConnectivityManager. The same code sits in SettingsTest, FeedFragmentTest, and in private network(boolean) helpers in AccountTest and SmallVideoTest. All of these classes extend LauncherTestBase. So I'm moving network(boolean on) into LauncherTestBase as a package-visible static method. Passing true sets the connected Wi-Fi info, and passing false clears it to null. The alternative is to keep the private helpers and copy one into FavoriteTest, but that keeps the duplication.

In FavoriteTest, online() becomes a call to network(true) after the pref is set. Once that's done, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports have no other users here and can go. I need to check that RuntimeEnvironment and shadowOf are still used elsewhere in this file before touching those imports. The behavior should be exactly what it was, so a favorites test that needs the network online should pass unchanged.